Copying a TvChannelProgram with its copy constructor silently drops the content type, parental rating, catch-up availability and parent channel, so the copy shows up without rating or catch-up information. A copy should carry every field of the original, so that copies behave like the program they were made from.

Today the copy constructor takes id, the dates, description, channelId and the next/previous neighbours from other. It leaves contentType, pgRating, isCatchupAvailable and parent at their defaults. The Javadoc even admits this, so it is a known gap rather than an accident. Any caller that copies a program and then checks catch-up or age rating gets a false or empty answer. It also loses the link back to its channel. I am fixing it in the constructor itself, not asking callers to patch the fields afterwards.

For parent I follow what the constructor already does for the dates and neighbours: share the reference, don't deep-copy it. Copying a channel object would be wasteful and could recurse through its program list. The Javadoc needs rewording to say every field is taken and which ones are shared. A test should build a program with all fields set, copy it, and assert that each field matches, including that parent is the same instance. I probably also need to check any call sites that set these fields manually after copying.